The intent-logging helper in AppLog carries redundant casts when it prints bundle extras. Every type-specific branch casts the value to the type it was just checked against, which string concatenation does not need. One cast is to a parameterized ArrayList and forces a method-wide suppression of unchecked warnings. The task is to tidy this up so the method compiles cleanly without suppressions, while the log output stays exactly the same.

In logIntent, each extra is fetched as an Object and then tested with instanceof against String, Integer, Boolean, Double, Long, Float and ArrayList<?>. Each branch casts the value back to the type it was just tested for before appending it to a string. String concatenation already calls String.valueOf on any Object, which dispatches to the runtime toString. So the casts change nothing in the output; they only add noise. The one to ArrayList<Object> is also an unchecked conversion, which is why the method is annotated with @SuppressWarnings("unchecked"). That annotation hides warnings for the whole method, not just this line, so it could mask a real problem later.

I'll drop every cast and concatenate the value directly. Then I'll remove the annotation, because nothing in the method should raise an unchecked warning any more. I'm keeping the per-type branches and their labels rather than collapsing them into one generic line. The labels are part of the log text, and the unknown-type branch deliberately prints "???" instead of the value. Behaviour for null values is unchanged: they fail every instanceof test and fall into the unknown branch. A test could feed an intent with one extra of each type and assert that the logged lines are identical before and after. The build should also compile the method with no unchecked warnings.